Leaving the lab level releases robotBoot, robotLaser and laserGunSound and then immediately loads them again from disk. These sounds belong to the game-wide assets, so the reload only wastes time and churns memory on every lab exit. They should simply stay loaded for the next game.

Right now disposeLabAssets clears keyPadButtonNumberList and disposes teleporterSound, which is fine. But it also disposes robotBoot, robotLaser and laserGunSound and then calls loadSound for each one again. Its own comment admits these come from load, not loadLabAssets, and a comment in load says the two robot sounds are "released in disposeLabAssets". So the ownership is confused. The lab teardown is cycling assets it does not own, and the reload exists only to undo its own disposal. I'm dropping the dispose-and-reload entirely instead of tidying it, because the sounds' lifetime should match load, not the lab level.

I'll also delete the misleading comment in load and reword the one in disposeLabAssets to say the sounds stay loaded. teleporterSound keeps being disposed here. I still need to check whether some global dispose path releases these three sounds at shutdown, so they aren't leaked. A test should confirm that after disposeLabAssets the same robotBoot, robotLaser and laserGunSound instances are still usable in a following game.